The Ui class uses names that are misspelled or say nothing about their purpose. `apend` should read `append`. The field that holds the Gui is called `goo`. The file-opening method is called `cliOpenTheFile`, but it serves the GUI as well as the command line. Local variables are named `thisClass`, `guiO` and `oo`. These names make the code harder to read and to search, and they mislead anyone reading the GUI path. I want clear, correctly spelled names everywhere Ui is used. Behaviour and output should stay exactly the same.

Ui keeps its Gui in a field named `goo`, which `setGui(Gui oo)` assigns. Its `apend(String)` forwards to `goo.doAppend`. `cliOpenTheFile(File, boolean)` builds a Pgn and calls `parsePgn`, passing itself and the gui flag. Gui's file chooser calls that method with `true`, and so does GuiTest, so the "cli" prefix is wrong. Fen, the class I'm editing, builds each FEN. When `gui` is true it sends every fragment to `ui.apend`: piece letters, empty-square counts, rank slashes, active colour, castling letters or "-", en passant, halfmove, fullmove and the trailing newline. Otherwise it concatenates into `result`.

I'm doing this as a plain rename rather than reworking Fen's duplicated gui/non-gui branches. Folding them into one builder would be tidier, but it changes structure and is a separate job. I'm renaming `apend` to `append`, `goo` to `window` with `setGui(Gui window)` assigning `this.window`, and `cliOpenTheFile` to `openTheFile`. Locals `thisClass` and `guiO` in main become `ui` and `window`. The comment on `append` still holds: the field is set only by `setGui`, and calling `append` earlier throws a NullPointerException. I'm keeping that caveat and only renaming the field in it. Every Fen call site switches to `append` with identical arguments. The Gui action listener and GuiTest switch to `openTheFile`. Pgn probably calls Ui too, so it still needs a look for any other `apend` or `cliOpenTheFile` uses, or the build breaks.

Nothing functional should move. The existing GuiTest already pins this down: it opens `games.pgn` through `openTheFile` with `gui` true and compares the text area against `games.txt` with the game headers stripped. That exercises the renamed `append` calls in Fen that the positions in `games.pgn` reach. A passing compile plus that test is enough to show the rename kept output identical.